Moderators can act on a thread, through the post management dialog, only from some places. The thread detail screens have no such entry in their top bar. Users with moderator rights should get a "manage" control in the top bar of each detail screen (circle, rich text, photo text and the "a little information" screen). It should show only when the thread carries management options, so they can moderate without leaving the page.

The binding class for the "a little information" activity wires up the back, share and photo-text views, and its unbind clears the fields and listeners. Nothing is bound to a top-bar manage control. The other detail activities are gaining an `R.id.tv_top_manager` TextView and a `clickManager` handler. That handler opens `PostManagerDialog` with `getOp()`, and the view is hidden when `getOp()` is empty. So this binding needs the same field, `mTvTopManager`, and a debounced click listener that calls `target.clickManager()`. I follow the file's existing pattern: look up with `findRequiredView`, cast with `castView`, keep the view in a private field, and in unbind null the target field, remove the listener and null the held view.

The lookup is required, so the activity's layout must contain `tv_top_manager`. The activity itself also needs the field and the `clickManager` method. Both still need checking, because binding throws on a missing id. A test should pin down three things. Inflating the screen binds `mTvTopManager`. A click invokes `clickManager`. After unbind the field is null and the view has no listener.